The request classes for the cloud service each set `cmdType_` to a bare number in their constructors, such as 0x1101 for the featured question list. It is hard to tell which command a request sends or to spot a wrong code. Each request should refer to its command by a readable, shared name.

Right now `MelrarioGetFeaturedQuestionListRequest` writes the hex literal 0x1101 into `cmdType_` in all three of its constructors. Its siblings use decimal literals like 4120, 4150 or 4232 in the same way. These values are duplicated, mix hex and decimal, and say nothing about what the command is. The fix I'm choosing is one shared holder of named command codes that every request class imports. Each request then assigns its named constant. I'm not moving the value into a per-class constant or passing it up through a `BaseMelrarioCloud` constructor argument.

The main risk is a constant whose value differs from the literal it replaces. That would send a different command to the server. So `GET_Featured_Question_List` must equal 0x1101, and each sibling's constant must equal its old number. A simple test should assert that each request's `cmdType_` matches the previous literal.